Several screens that handle image-picker results check the picker's result code as a bare literal, 1004, and comments repeat that number. The check should instead be tied to the picker library's own named result code. Then the code explains itself, and a change in the library cannot quietly break photo selection.

In ChatActivity, onActivityResult accepts a pick only when requestCode equals ADD_PIC and resultCode equals 1004. It then clears urlList and handles the returned images. The same 1004 literal shows up in many other activities and fragments, including ChatFragment, ActivitySkillXQ, PerfectActivity, ActivityUserHome, AddAccostActivity, and a when branch in FragmentUserDynamic. FragmentUserData already reads ImagePicker.EXTRA_RESULT_ITEMS, so the library's ImagePicker class is available to reference. I want to compare against ImagePicker.RESULT_CODE_ITEMS. I would rather not add a private constant of our own in each file, because it would still only copy the number and could drift from what the picker actually returns.

ChatActivity needs a new import of com.lzy.imagepicker.ImagePicker, and so do the other files that don't import it yet. The request codes stay as they are (ADD_PIC, 1001, 1006), and the "extra_result_items" string lookups are left alone. The existing "1004" comments become out of date and could be reworded. Behaviour should not change, probably, as long as RESULT_CODE_ITEMS is 1004. A test should check that a pick result is still handled and that any other result code is ignored.